The map marker info window adapter no longer lines up with the alarm controller. The controller is now a fragment in the fragment package and has descriptive member names, but the adapter still points at the old package and old names. So it does not build, and the map's info window (alarm details, delete, enable toggle) cannot be used. It should work against the current controller and behave exactly as the alarm list rows do: the same delete path and the same enable toggle.

Right now the adapter imports AlarmController from a controller package. It finds the marker's alarm through controller.markerAlarms, and it registers the info view with controller.infoWindowLayout.setMarkerWithInfoWindow. Its long-press handlers call controller.deleteAlarm and controller.toggleAlarm. The controller now lives in com.dalsania.alarm.fragment. Its wrapper layout is alarmListLayout, an AlarmWrapperLinearLayout, and that layout takes its marker and anchor view through setMarkerAndAnchor, which now has a real Marker type. AlarmAdapter already calls toggleAlarmEnabled, refreshAlarmList and confirmDeleteAlarm. None of the adapter's references resolve any more, so the fix is to retarget them.

I'll change the import and use alarmMarkers for the marker-to-alarm lookup. I'll pass the marker and markerView to alarmListLayout.setMarkerAndAnchor so the wrapper can forward touches to the anchor drawn over the marker. The handlers will call confirmDeleteAlarm(alarm, null) and toggleAlarmEnabled(alertImage). I could add old-name aliases on the controller instead, but the list adapter has already moved to the new names, and keeping two names for one action would only split the call paths. The delete call passes null where the list passes its moreLayout, because the info window has no expandable row to collapse. I need to check that the controller handles a null layout; its name suggests it probably shows a confirmation first. The adapter still overrides a method named a and calls marker.b() after toggling; what those do is unclear, and they still need a look against the current maps types.

The existing null check on alarm stays, so a marker without an alarm still gets no populated view. A test should cover three things. Tapping a marker should show its alarm's details. A long press on delete should go through the same confirmation as the list and cope with the null layout. A long press on the alert icon should flip the alarm's enabled state and redraw the window.